The seek-map interface has a method for turning an absolute byte position into a playback time in microseconds. Its name, timeToPosition, says it does the opposite, and its parameter is called timestampUs even though callers pass a byte offset. That misleads anyone who reads or implements it and invites callers to pass the wrong unit. The method, its parameter and the comments that refer to it should say plainly that a byte position goes in and a time in microseconds comes out. Behaviour must not change.

Today TimeIndexedSeekMap declares timeToPosition(long timestampUs), and its doc comment already says it returns the playback time for an absolute byte position. ConstantBitrateSeekMap implements it as the byte distance past dataStartOffset, clamped at zero, times 1_000_000 times 8, divided by bitrate. The constructor uses it to get durationUs from streamLength, and getSeekPoints uses it to put times on the aligned frame position and the next one. IndexSeekMap binary-searches its positions array with the argument and returns the matching timesUs entry. So every implementation maps position to time, and only the name and the parameter name are backwards.

I'll rename the method to getTimeUs and its parameter to position, which fits the existing getDurationUs style. I could add a correctly named method and keep the old one deprecated, but the old name is actively misleading, and every implementation and call site I know of lives in this module, so a straight rename is cleaner. Because this is an interface method, other implementers or callers elsewhere in the project would also have to be updated, and I still need to search for them. The comment in the constructor that names the method needs to follow the new name.

The logic stays exactly as it is, so the edge cases stay too: positions before dataStartOffset give zero, a zero bitrate is still a precondition, and IndexSeekMap's floor search is unchanged. The existing tests only need their calls renamed, and they should keep asserting the same values. That covers 100 + 16_000 giving 1_000_000 and 50 giving 0 for the constant-bitrate map, and 7_000, 50 and 20_000 for the index map.